The discover screen can fire several overlapping "load all" requests if refresh is triggered quickly. It can also crash when a load fails after the user has left the screen. Loading should run only once at a time, and a late failure should not bring the app down.

Right now loadAll checks isLoadingAll on the calling thread, but it only sets the flag inside the new thread's run method. Two quick calls, such as a pull-down followed by a pull-up, can both pass the check before either worker has started. Each then spins up its own HTTP request to the banner/findArea endpoint. Setting the flag before creating the thread closes that window in the common case where loadAll is always called from the UI thread. I'd rather do this than add a lock or an AtomicBoolean. I should still check that every exit path in run, success or error, resets the flag. Otherwise loading stays blocked for good.

The ERROR branch of the handler calls Toast.makeText(getContext(), ...). If the fragment is detached when the message arrives, getContext() returns null and showing the toast can crash. So I only show the toast when the context is non-null. The onPullDownRefreshComplete and onPullUpRefreshComplete calls still run either way. A test should pin down two things: calling loadAll twice quickly starts one request, and an ERROR message arriving after detach does not throw.